The locale-aware date formatter sits inside MapMerge, a general grab-bag class, next to unrelated modifier and icon helpers. The date helpers should live in a dedicated date-focused home. Every caller that builds month/year or short date labels should keep producing the same text.

Right now MapMerge.formatDate takes a kotlinx LocalDate and a DatePattern. It reads Locale.getDefault on each call and asks DateFormat.getBestDateTimePattern for the locale's field order. It then formats through a java.time DateTimeFormatter and passes the result through vz2.d. Month grouping in this lambda relies on it, keyed by day 1 of the block's month with MONTH_YEAR. So do the search and inbox groupings, the calendar headers, the message rows and the content panels. I'm moving the function, with its body and behaviour unchanged, into its own date class, MapMergeDates. The alternative is to keep a forwarding alias in MapMerge, but that keeps the mixed responsibility, so instead I'm updating every call site directly. formatShortDateRange in MiscUtils moves out the same way.

The grouping keys have to stay byte-identical, or blocks would split across two month buckets. That includes the null-check behaviour and the month coming from date.getMonth. Files not yet reviewed probably still reference MapMerge.formatDate and need a search. A test should pin MONTH_YEAR and SHORT_MONTH_DAY_YEAR output for a fixed locale and date.